The item list view model in this file no longer lines up with the consolidated hex codec. Its calls to HexCodec.hexToLong name their arguments isPrefix0x and byteLengthType, while the same function is called elsewhere with isSigned and lengthType, so the names here cannot be relied on to match its one signature. The affected code covers the Modbus start-address lookup, the discharge-depth maximums read from 138F and 1390, and the input ranges that depend on 19C9. These call sites should build against the current codec and give exactly the same register values as before.

This file reads register words with HexCodec.hexToLong in several places. The Modbus branch turns getStartAddress() into a long to pick a code from half-open address ranges. parsingEPSDischargeDepth and the depth parser before it read 138F and 1390, scale by item.ratio and format with item.decimalPlace to set the input range max. The MODEL_1470 branch does the same. Several when blocks switch on the value of a register, 19C9 among them, to set min and max. Every one of these calls passes true and ByteLengthType.Length2 as the named arguments isPrefix0x and byteLengthType.

Other call sites in this class call the same function with different names. One uses isSigned and lengthType, and most already pass plain positional arguments. One function cannot have both sets of parameter names, so named calls like these fail to compile as soon as the signature uses other names. The shared codec test only adds to the doubt: its comment spells the flag "isSingned", and it reads true as "keep the raw value" and false as signed narrowing. That has nothing to do with a 0x prefix. I can't trust any of these names, so these call sites should not depend on them.

I am choosing positional arguments over renaming the named arguments to whatever the signature uses now. The other call sites in the class already use the positional form, for example the dual-register option parser, the 3562/4958 type reads and the bit-field helpers. Positional calls also keep working if the parameter is later renamed to fix the spelling. I am not adding a wrapper either, because that would add a second API the rest of the module does not use. The values stay the same: true stays in the second position and Length2 in the third. For the positional form to keep the current meaning, that flag has to be the second parameter of hexToLong(String, Boolean, ByteLengthType). The other positional calls make this likely, but I will check the declaration.

One call looks odd. The when block in the depth range code passes a variable named map, not a hex string taken from the map. In the neighbouring parsers map is a HashMap<String, String>, so this only compiles if map is a String in that scope. I need to look at that function's parameters before I call the change finished. The missing-register fallbacks ("0000" for 138F, 1390 and 19C9) stay as they are, so a missing register still gives a maximum of 0 and falls through the 0x02 style branches. The comment on 138F says a value of 100 with ratio 0.1 and one decimal becomes "10.0". That still holds if true keeps the raw unsigned value.

The rest of the class is being moved to the same codec names: splitByLength, hexToBinaryString, resetBitValue, resolveBitSet, binaryToHexString, longToHexString, hexToLong2 and parseHex are all going away. The other kits' copies of this view model need the same treatment. After that, nothing should still pass named arguments that the codec does not declare, and I will search for any calls that do.

The codec test already covers what these sites rely on. hexToLong("FFFF", true, Length2) must stay 65535, not -1, because a start address or a depth maximum must never come out negative. Empty or non-hex input must return 0, which the "0000" fallbacks also depend on. On the view model side, a test should check that register 138F at 100 with ratio 0.1 and one decimal sets the max to 10.0. Another should check that a 19C9 value of 0x02 still sets the min at 112.0 in one branch and 80.0 in the other.